In buildDynamicLayer, the map server is reached by first casting the context's server object to IServerObject and then casting that to IMapServerInit. The detour adds an import and a local variable that nothing uses. The lookup should be a single, direct step, with no change in behaviour.

Right now buildDynamicLayer takes ctx.getServerObject(), casts it to IServerObject into a local called serverObject, and then casts that same reference to IMapServerInit. The only reason for this is to call getPhysicalOutputDirectory, and serverObject has no other use in the method. The first cast adds nothing. Both casts land on the same object, so casting straight to IMapServerInit gives the same outDir. The com.esri.arcgis.server.IServerObject import can go, unless something else in the file still uses it, which I need to check before I delete it.

One edge case: if the server object does not implement IMapServerInit, the cast fails either way, so removing the intermediate cast does not change when a ClassCastException occurs. The comment about the output directory still applies and stays. For testing, it should be enough to confirm that dynamic layers are still built and that their layer file bytes are still written to the map server's physical output directory.